The wordless-controls test class for issue 55 has its own scenario for the help app's phone-number change. It logs in, opens account and safety, checks that the 下一步 control reads "下一步", enters the right code and expects the confirmation screen. PersonCentreTest already walks that same flow in more detail, including the wrong-code path. Having the flow in two places makes two tests to keep in step and two logins per run. The check that 下一步 carries its words should live in one place, beside the flow that already exercises the control.

Right now WordlessControlsPartDTest has thePhoneChangesNextStepChecksTheCode. It starts AccountAndSafeActivity, taps constraintLayout7 to reach ChangePhoneNumberActivity and asserts that textView100 reads "下一步". It then types the number into clearEditText2, taps textView99 and waits until Store.lastCode changes. It types that code into clearEditText3, takes a shot named wordless-d-change-phone, clicks next and expects ChangePhoneNumberSureActivity. PersonCentreTest already drives the same screen with the same ids and the same wait on Store.lastCode. It first types "000000", taps textView100 and waits for "验证码错误" in textView101, then types the real code. So the only thing this class adds is the text check on textView100, plus a screenshot.

I'll move that one assertion into PersonCentreTest, just before the tap on textView100 there. That puts it in the fuller flow, where the control is proven to read "下一步" and also to reject a bad code. Keeping the test here and removing the other one would lose the wrong-code coverage, so this direction is better. The wordless-d-change-phone screenshot goes away. If anything compares against a stored reference image, that reference probably needs a look.

Once the test is gone, the imports of AccountAndSafeActivity, ChangePhoneNumberActivity and ChangePhoneNumberSureActivity are unused and should go. The class javadoc still lists the phone change's 下一步 and needs to drop it, leaving the name editor's 返回 and the red-packet follow and chat controls. Other imports such as HelpSession, Store, TextView and Intent may still be used by the remaining tests, so I'll check them before touching anything. The moved assertion should pin down the exact text "下一步" on textView100 after the wrong code "000000" is typed and before it is tapped.